The shared styleable-ID holder has no entries for the search widget's attributes (hint, enabled, max length, type, layout direction), for the radio button's style attribute, or for the general style attribute set. Views that read those attributes have no stable static handles to use. Expose them the same way as the existing entries, so the custom views can read their XML attributes.

StyleableIds2 is an abstract class of public static fields that mirror entries of app.support.R.styleable. It already holds StcTextView with StcTextView_stcStyle, and the infoLabelAttrs group, whose indices are exposed under the short names title and description. The search, radio button and generic style attribute sets are declared in the support library's resources, probably in an attrs file. They have no mirror here, so code that goes through this class cannot get their array or indices.

I follow the existing pattern. Each group gets an int[] field for the styleable array plus one int per attribute index, named Group_attr as the R class names it. I use the full names, not short aliases like title, because attributes such as hint, enabled and type are generic enough to clash. Each field must point at an R.styleable entry that really exists. That means the BrasafenSearch, StcRadioButton and stcStyleAttrs declarations still need a look in the resource files. A compile plus a check that the views read their attributes from a sample layout would confirm the mapping.